The login button handler in LoginFragment names its parallel arrays of fields and error messages etFields and erroMgsId. One is a cryptic abbreviation and the other is misspelled. Its own comment already calls them textFields and errorMsgIds. The names should match that comment and read clearly. Behaviour stays the same.

When the login button is tapped, the handler builds two parallel arrays, the member-number and password EditTexts and their empty-field message ids. It passes both to validateTextFields, and if that returns true it starts a LoginAsyncTask with REQUEST_LOGIN. The comment above the arrays says errorMsgIds[i] belongs to textFields[i], but the variables are named etFields and erroMgsId, so the comment points at names that don't exist. The fix is to rename the locals to match the comment rather than reword the comment. The comment's names are the clearer ones, and other fragments are getting the same kind of cleanup: fview becomes view, push_id becomes pushId, v becomes draggedView.

This is a rename within a single scope. The element order stays the same, so the pairing of fields with messages is kept, and so are the call to validateTextFields and the async task. No other code can see these locals. There's nothing new for a test to pin down. Existing login validation behaviour, with empty username or password showing the matching message, should pass as before.